Opening the contact form for editing or adding passes the target fragment unexplained magic request codes, 12345 and 12346. Receivers have to match the same bare numbers to tell an edit result from an add. The codes should be named and shared from one place, so the two sides cannot drift apart.

In NewGiftActivity, the bus subscriber that handles the edit-contact click creates an AddContactFragment and calls setTargetFragment with the literal 12345. The add-button subscriber does the same with 12346. A comment already says the two codes differ so the target can tell an edit result from an add, but nothing ties those numbers to the code that reads them. Whoever handles the result probably repeats the literals, so a change on one side would quietly break the other.

I want named constants, REQUEST_CODE_EDIT and REQUEST_CODE_ADD, on AddContactFragment itself. The activity has no reason to own them, and the fragment is the natural place for anyone handling its results to look. Their values must stay 12345 and 12346 so current behaviour holds. AddContactFragment still needs to declare them, which is outside this file. I should also check wherever onActivityResult compares the request code, probably the contacts fragment, and switch it to the constants. A test should check that edit and add give distinct request codes that the receiver routes correctly.